The generated-style binding class for fragment_post_sale finds each child view through a static helper with an unclear name, `a_2.p`, imported from an internal package of the kotlinx serialization library. That ties UI binding to an unrelated library's internals, reads as nonsense to anyone maintaining it, and can break whenever that library changes. The binding should find its views through the standard AndroidX view binding lookup, like the other fragment bindings being brought into line. Behaviour must stay the same: the same views, the same types, the same order, and the same error when a required view is missing.

Right now the bind method of FragmentPostSaleBinding walks a `missingId` block. For each required child it sets `id` to the R.id constant, calls `a_2.p(root, id)`, casts the result where a typed field is wanted, and breaks out of the block on null so that the code after it can report which id was missing. Included layouts such as `collapsed`, `date_filter_button`, `new_date_filter_button`, `new_filter_button`, `new_search_filter_button` and `won_vehicle_banner` are looked up as plain Views and then passed to their own binding classes' `bind`. The logic is fine. The problem is the lookup helper. It is imported from `kotlinx.serialization.json.internal`, its name says nothing, and a view binding class has no reason to reach into a JSON library's internal package for it.

AndroidX already provides this lookup as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It searches the subtrees of the root's children for the id and returns null when nothing matches. That is the same contract the null checks here depend on, so every call site can switch to it with no other change. I replace the one import and point each lookup at the AndroidX helper. I considered two alternatives the code suggests. One is calling `root.findViewById(id)` directly. The other is keeping a local wrapper under a better name. I prefer the library method because the sibling bindings (FragmentMyBidsBinding, FragmentAuctionDamagesBinding, FragmentVinScanLearnMoreBinding) are being moved to exactly that call, so all binding classes read alike.

What must not move: each `id = R.id.…` assignment stays directly before its own lookup, or the missing-view message names the wrong view. The casts stay exactly where they are. As the comment on `account_disabled` notes, a view that exists but has the wrong class fails at the cast with a ClassCastException rather than with the missing-view error, and switching helpers must not change that. Views kept as plain `View`, such as `actionbarDividerLine`, `filterDivider`, `wonBannerDivider` and the include roots, still accept any type. The nested `bind` calls still run inline, so a failure inside an included layout still surfaces from that binding before later views here are checked. This file already uses `R.id` and already declares `implements ViewBinding`. Unlike some siblings, it needs no id-class or interface fix. I should still confirm that its ViewBinding import resolves to `androidx.viewbinding.ViewBinding`.

Beyond this file, the other bindings need the same treatment. Some of them also need their `R.ViewIds` references turned into `R.id` and their odd interfaces (`NavigationListener`, `e5.ViewBinding`) replaced by `androidx.viewbinding.ViewBinding`. Once none of them use `a_2` any more, I should search the project for remaining references. I should also check that the `androidx.viewbinding` artifact is on the module's classpath, which is probably already true since the interface comes from it.

One edge case is duplicated ids. `findChildViewById` returns the first match in traversal order. That is probably what the old helper did too, but I can't verify it from the name alone, so a layout with repeated ids deserves a glance. Another is a lookup for a view that only exists in some layout variants. Here that still yields null and breaks out, as before.

A test should inflate fragment_post_sale and bind it, then assert that every field is non-null and has its declared type, and that the included bindings are populated. It should also bind a root missing one required view, for example `worksheet` or `search_clear`, and check that the resulting error names that specific id. Finally, it should put a view of the wrong class under a typed id and assert a ClassCastException, so that both failure modes stay as they were.